In the notice detail reply list, the local variable that holds each reply's "user" object is named strJson. That name suggests a string rather than the reply author's user data, so the loop that fills in each reply's avatar and name is harder to read than it should be. Give it a name that says what it holds. Rendering must not change.

For each entry in "replys", the loop in NoticeDetailItemView takes the reply's "user" JSON into strJson. It reads "logo_url" from it for the avatar, passing that raw through ImageLoader with Configure.displayOptionUser, and reads "name" for the reply name. The object is the reply author, not a string. This matters most because the commenter's own user data is handled nearby, so a vague name invites mixing the two up. I'm renaming it to replyUserJson so it lines up with replyJson and replyView.

The change is purely a rename of a local, so only its three uses move. The raw logo_url handling, the "word" rich text and the inflate call all stay the same, and the comment about reply avatars skipping ThumbnailUrl.logoUrl still holds. The same cleanup is going on in other views: innerJson becomes detailJson, jjson/mjson become itemJson/itemMap, and mState becomes state. This is one more case of that. No new test is needed; an existing render check should still show each reply's name and avatar taken from its own "user" object.